The base activity gives subclasses their view binding and progress dialog only through accessors named t() and u(), and the base dialog fragment uses g0() for its binding. These names say nothing at call sites. They should be replaced by readable getter names, with the same behaviour, across every screen.

Today BaseActivity returns its lateinit binding from t() and its lazily created ProgressDialog from u(). BaseDialogFragment returns its protected binding from g0(). Subclasses such as ProfileActivity, MenuDetailActivity and SettingPrinterActivity call t() and u() many times, which makes them hard to read. I want getBinding() and getProgressDialog(). The catch is that Kotlin already produces a JVM getter for some of these properties. The delegated private progressDialog probably gets a getProgressDialog() getter, and the protected binding in the dialog fragment, with its custom getter, gets getBinding(). Declaring functions with those names would clash at the JVM level. Renaming the properties would also work, but it would spread more churn. Instead I rename only the properties' JVM getters with @get:JvmName("progressDialog") and @get:JvmName("binding"), and keep the Kotlin property names.

Every caller of t(), u() and g0() has to move to the new names, including files I still need to go through. The lazy single instance and isBindView stay as they are. A test should check that the project compiles without signature clashes. It should also check that a subclass gets the same binding instance and the same single progress dialog through the new getters as it did before.